In the generic response handler, parsing a JSON result into the typed object goes through a throwaway local variable before it is stored on serviceResult.result. This adds noise in two places. Tidy both spots so the parsed value lands directly in the result, with behaviour unchanged.

Right now there are two places in APPResponseHandler where the handler calls gson.fromJson. One parses the element taken under ServiceResult.Key_Result and the other parses the whole jsonObject. Each stores the value in a local T named scc and only then copies it into serviceResult.result. The local exists only for that copy. I want to assign the fromJson return value straight to serviceResult.result inside the same try blocks, so the code is shorter and the two branches read alike.

Behaviour has to stay the same. If fromJson throws JsonSyntaxException, the assignment never happens, exactly as before. The catch still calls onFailure with ERROR_CODE_FROM_JSON_TO_OBJECT. A null parse result is still stored as null. Type inference from classOfT into the result field should hold, because the local was already typed T. Nothing outside these two spots needs to change. A test can pin down that both JSON shapes still fill in result, and that malformed JSON still triggers onFailure with that code.